When a news notification is opened and the article fails to download, for example with no network, the article screen still tries to display whatever title, description and date it has, which can be blank or stale. The user should instead be told there is no internet connection, and no post should be rendered.

Right now NotificationNewsViewActivity's resultReceiver always passes the bundle's "Title", "Description" and "PubDate" to entryView.setHtml. That happens because NotificationDownloadService only logs the exception and always calls receiver.send with 0, whatever happened. The parser's own catch also swallows errors with printStackTrace. So the activity cannot tell success from failure. The service side will report failure through the result code: non-zero when the download or parse throws, with parse errors rethrown so they reach the outer catch. That way the existing ResultReceiver contract carries the signal, and I don't need extra bundle keys or a separate broadcast.

On the activity side, I check resultCode first. If it is not 0, I show a long Toast saying "No internet connection" and return without touching entryView, so no partial or stale fields get rendered. A test should stop the server, open the activity, and assert two things: no HTML was loaded into the EntryView, and the latest toast text is exactly "No internet connection".